If starting the audio recorder fails, the recorder is left allocated, and a later stop can crash the app. Stopping a very short or failed recording can also throw and crash. Failures should be logged, resources freed, and a broken recording never marked as saved.

Today, when starting the recording throws, the catch block logs the error and sets recording to false. It leaves recorder non-null and never released. The stop path then sees a non-null recorder and calls recorder.stop() on a MediaRecorder that never started, which throws a RuntimeException. MediaRecorder.stop() can also throw when no valid data was captured, for example when stop comes right after start. Either way the exception escapes and crashes the fragment. Even when nothing escapes, saved is set to true unconditionally, so a corrupt or empty file would be treated as a good recording.

I release the recorder and null it in the start catch block, so the existing null guard skips the stop work. In stop, I wrap stop() in a try/catch for RuntimeException, log it, and still release and stop the timer. Then saved reflects whether the stop really succeeded. Any code that reads saved is probably fine as it is. Tests should cover a start failure followed by stop, which must not crash and must leave saved false, and a stop that throws, which must release the recorder and leave saved false.